SwitchAction's constructor parameters are named noArgAction, i and i2, which hides which one is the kind. Its comment on the default branch also names the wrong function. Both should say what the code really does, so readers don't misread the dispatch.

Today the constructor stores i2 into kind and noArgAction into callback, and the middle int i is not stored at all. A reader has to trace the assignments to learn that the last argument picks the branch. I will rename the parameters to callback, changed and kind. "changed" is my best reading of the unused middle int, probably the compose change flags, though its role is unclear. The behaviour stays identical: the same fields get the same values in the same order.

The comment above the default case says that kinds outside 0 to 5 end in refreshMode. That branch should be calling showAccount, so I am correcting the comment to match, after checking the call in the branch. PairAction, RouteContent and TicketRoute get the same naming cleanup. No test should change, because nothing observable moves.